The test helper that starts the app like the launcher hands back only the HomeFrag activity. It throws away whatever drives that activity's lifecycle, so a test cannot pause and resume the activity it was given. The wanted behaviour is for tests to be able to drive that same activity through its lifecycle. One example is checking that the notices feed reloads every time the screen resumes.

Right now start() follows the splash's next intent and calls Robolectric.buildActivity(HomeFrag.class, next).setup().get(). It keeps only the activity and drops the controller. A test that wants to check behaviour on resume has no handle to call pause() and resume() on that instance. Building a second controller would make a different activity, not the one whose views the test already holds, such as the list and spinner. So the helper has to keep the ActivityController itself.

I'll store it in a static field next to the server and the pages map, since the helpers are static. start() then returns controller.get(), so callers see the same HomeFrag as before. Each start() overwrites the field, so it always points at the latest activity. A notices test can then call AppRun.controller.pause().resume(). It should pin that the list empties and the spinner shows again, then that both entries come back and the spinner hides.